ItemKeyLookup keeps the list it reads from in a field called tabIndexLive. The name has nothing to do with tabs or live state. The field is the list that every kind looks up into: episodes, categories, posters, and, in the default branch, the placeables it lays out. The misleading name makes the class hard to read and suggests a link to live tab indexing that does not exist. The field should carry a name that says what it holds. Behaviour must not change in any way.

ItemKeyLookup is a Function1 that switches on kind. Kinds 0, 2 and 4 cast the indexed element to Episode, Category or Poster, null-check it, and return its id. Kinds 1, 3 and 5 fetch the element and return null. The default branch casts the argument to a PlacementScope and places every element of the list at 0, 0 in order. In every branch the single list field is just "the items". Its current name, tabIndexLive, tells a reader nothing about that, and it matches nothing else in the class.

I'll rename the field to items. That matches the name the sibling lambdas already use for their list, such as CategoryItemContent and ChannelSessionContent, which are getting the same kind of naming cleanup. I'll change the assignment in the constructor and every read in invoke to match. The constructor parameter and kind can stay as they are. I'm not splitting the class by kind or giving each branch its own field. That would be a larger structural change, while the goal here is readability with identical behaviour.

The field is public, so the one real risk is other code reaching in by the old name. I still need to search the project for any use of tabIndexLive before I finish. Behaviour should be exactly the same afterwards. A test should confirm that each id-returning kind returns the element's id, that kinds 1, 3 and 5 return null, and that an index outside the list still throws. For the default branch, it should confirm that placeables are placed in list order at 0, 0 and that an empty list places nothing.